The page assembler for autocomplete lookups still uses the old names for the lookup request, the lookup response and its fields, and the per-person record. The callbacks that feed it have moved to a shared vocabulary: LookupOptions, PeopleLookupResponse with pendingKeys, staleKeys and missingKeys, and LookupResultConsumer. Because of the mismatch, the same path is hard to follow from one class to the next. The assembler should use those same names so that the autocomplete flow reads the same way throughout. Its paging behaviour must not change at all.

The assembler receives a lookup response and casts it to ResultSet. It walks the keys of its entries map through an unclear accessor chain, f_3().e_3(). For each key it removes the key from removedIds and converts the PersonResult into an autocompletion value in an rtm map builder. It then decides whether the page is last, sets the missing ids only on that last page, and picks stage 3 or 2 from allowEmpty. The lookup callback now split out of MultiTaskCallback already reads PeopleLookupResponse with pendingKeys, staleKeys and missingKeys, and takes LookupOptions. ResultCallback9 takes LookupOptions as well. The assembler is still written against the old names, so it no longer matches the path it belongs to.

I am renaming the assembler to the same vocabulary. The request becomes LookupOptions and the response becomes PeopleLookupResponse. Its fields map as follows: results for entries, pendingKeys for pendingIds, staleKeys for secondaryPendingIds, and missingKeys for missingIds. The per-key value becomes SourceRecord. The map and part builders become ImmutableMapBuilder and ResultPartBuilder. Key iteration uses keySet().iterator(), which I take to be the same walk the old accessor chain did, but I need to confirm that EntryMap really offers those methods. I could instead keep the old types and adapt at the boundary. That would leave two names for one response object, which is the confusion I am trying to remove.

The completeness condition has to stay exactly as it is. && binds tighter than ||, so the page is last in two cases. The first is when pendingKeys is empty and either includeSecondary is off or staleKeys is empty. The second is when hasMore is set and the query is empty, regardless of what is pending. Renaming the fields must not change that grouping. The split-out lookup callback gates its secondary set on forceRpc, while this assembler uses includeSecondary. I am not changing either; I am only noting that they differ.

removedIds is changed in place, so after the loop it holds only the requested keys this page did not return. Callers probably depend on that, so the loop body keeps removing every key before converting it. Any remaining call sites that build this assembler with the old request type must move to LookupOptions, and I still need to check those in the client.

A test should cover several outcomes. A page with empty pendingKeys and includeSecondary off should be last and should carry missingKeys. A page with pending keys should not be last and should carry an empty missing set. With hasMore set and an empty query, the page should be last even while keys are pending. After assembly, removedIds should hold exactly the unreturned keys. Finally, the stage should be 3 when allowEmpty is false and 2 when it is true.